The presenter injectors write to inconsistently named fields such as errorHandler26, errorHandler4, application, imageLoader and appManager. The presenters now use the base naming mErrorHandler, mApplication, mImageLoader and mAppManager. The injectors should target those names so that injection compiles and still populates every presenter.

Right now XuelitishengPresenter_MembersInjector assigns to instance.errorHandler26, application, imageLoader and appManager. The error-handler field name carries an unclear numeric suffix, and CommonPolicyActivityPresenter's injector has errorHandler4 in the same role. The presenters are being aligned on mErrorHandler, mApplication, mImageLoader and mAppManager. Once that happens, these direct field writes stop compiling. I am keeping the setter names and signatures as they are, including setErrorHandler. Only the assignment targets change, along with the comment that names the field. That comment still matters: the setter writes the field directly, so mErrorHandler has to stay visible from this package.

The same rename is needed in the ShenghuobutiePresenter and CommonPolicyActivityPresenter injectors. It is also needed in the doc comment on XuelitishengPresenter_Factory.createWith, and in the new JinshengPresenter_Factory, which writes the m-prefixed fields. The remaining presenters and factories still need a look. A test should build a presenter through the injector and assert that all four m-prefixed fields are non-null afterwards.